The mobile change screen shows an empty old-number field instead of the signed-in user's mobile. The business application form also needs an "account" extra and fails when it is missing. Both screens should fall back to the logged-in user's own mobile, and tests that start the app logged in must have that user available.

The test base's startLoggedIn currently stores only the first-run flag and the auth token before launching SplashActivity and waiting for MainActivity. No user record is stored. Now ModifyMobileActivity will read the stored user through the new AppSpUtils.getUserInfo to fill mTvOldMobile. RequestBusinessActivity will do the same to fill mAccount when the "account" extra is empty. Under the current helper, tests would see a null user. The old-number field would stay blank, and the mAccount!! in the submit path would still throw. So the helper has to store a UserInfo whose mobile matches the one the token was issued for. That keeps the token and the user consistent.

I save it through AppSpUtils.saveUserInfo instead of writing JSON into SpUtils by hand. That way the key and the serialization match what getUserInfo reads back. I only set the mobile field. Anything else the screens read would be null, and the callers probably need a look. Tests should pin down that the old-number field shows the logged-in mobile, and that the application form submits for that account without the extra.